The main screen's explanation card builds its modifier through helpers with opaque names such as b_2.j and c_2.a, which say nothing about what they do. Calls like this across the UI code should read as padding and fill-width so the layout can be followed and maintained.

In MainContent the card modifier comes from androidx.compose.foundation.layout.b_2.j applied to androidx.compose.foundation.layout.c_2.a with 8. From the related call sites, b_2.j applies uniform padding and c_2.a is the fill-max-width element. ExplanationComposables and BottomSheetLambda use the same helpers, and EditorLambda uses related b_2 and c_2 helpers, so I am moving all of them onto readable entry points together. Here that means PaddingKt.padding over SizeKt.FillWholeMaxWidth, with the imports for PaddingKt and SizeKt. I am not wrapping the call in a local helper, because the shared names are what make the four files consistent.

The resulting modifier has to stay the same: full width, 8 padding, still passed to ClickableSurface.render with the same ToggleStateAction and ExplanationSingletons content. The other arguments do not change. A test or screenshot check should confirm that the card still fills the width with 8 padding and still toggles the sheet when clicked.